Fragments cast getActivity() to AppCompatActivity before handing it to PostAPIAsyncTask, Toast and LinearLayoutManager. This ties them to one activity type and throws ClassCastException under any other host. These calls should accept the host activity as it is.

Today AddCarFragment, like CarWashBookingFragment, SignupFragment, WorkShopFragment and the others, wraps getActivity() in an (AppCompatActivity) cast at each call site. Toast.makeText and LinearLayoutManager only need a Context, so the cast does nothing there except risk a ClassCastException. The comment in RatingReviewPopupFragment even warns about this: the cast throws if the host is not an AppCompatActivity. For PostAPIAsyncTask the cast only compiles away cleanly if its constructor takes a broader type than AppCompatActivity. I'll have to check its signature, and probably widen it to Activity or Context, unless it already is. I also need to check that it uses nothing AppCompat-specific inside.

I'm dropping the casts rather than adding instanceof guards, because the guards would keep the coupling and add branches. Once the casts are gone, the AppCompatActivity imports become unused and go too, as in SignupFragment, ForgotPasswordFragment and RatingReviewPopupFragment. The warning comment in RatingReviewPopupFragment should be deleted. A useful test is to host one of these fragments in an activity that is not an AppCompatActivity. It should then make its request or show its toast without throwing.